The start run, which opens each screen reachable from the main tabs and reports where it stops, ends too early on two screens, so nothing behind those stops ever gets exercised. The chart screen stops at its first layout pass. The order screen is only tried on a row without data, where it stops during create. I want the run to keep reporting each real stop, then go past it the way the tests already do (order) or with a comparable test-only step (chart), so the screens behind those stops open and show what they do.

Today the order entry in the start run is one `open` call that runs `ActivityManager.showOrderActivity(main, new ParamMap(), 1, 0)`. With an empty row the order screen stops during create, so the run never sees the order form. The chart entry goes through the same stepwise path: `StartHarness.steps` runs create, start, postCreate, resume and visible. On `AthleticRedActivity` the visible step, which is the first layout, throws `IllegalStateException: Fragment already added`. Every tab's symbol is the hidden "", so `fragmentCache`, keyed by symbol, hands the same PlaceholderFragment to all five pager pages.

For the chart I need to act between resume and visible, and only for that activity. I'll give the harness a per-run hook that `steps` calls with the screen just before `c::visible`. It defaults to doing nothing, so other callers keep their behaviour. The start run sets it to a method that swaps `fragmentCache` for a `ConcurrentHashMap` whose `containsKey` always answers false, so each page builds its own fragment. I prefer this to inventing symbols, because the stop itself stays reported in words and no data is made up. It matches how each step already gets fresh preferences. I still need to check that `fragmentCache` can be assigned from the test package and that the activity only consults `containsKey` before reusing a cached entry; a direct `get` would bypass the override.

For the order screen I want both facts in the output. First I reproduce the stop on a row without data: fresh preferences, the `showOrderActivity` call, then building `OrderActivity` from `shadowOf(main).getNextStartedActivity()` and running only create under `StartHarness.run`, printing `StartHarness.where`. Then I open it again behind that stop using the made-up products that `OrderActivityTest` already sets up. That setup means loading two items whose ids read as 0, setting the flag under the decoded "" pair, clearing sticky bus events, and fresh preferences. I'll move it into a shared harness method that returns product 0, and have the test call it, so the two can't drift apart. `getNextStartedActivity` consumes the first intent, so the second `open` finds its own.

A test should pin down three things. The chart run gets through the visible step with no stop recorded. The order run prints a stop for the empty row and then opens the order form on product 0. `OrderActivityTest` behaves exactly as before with the shared setup.